The server keeps a count of sessions running at access level 7 or above, but that count drifts when a session's level changes after it starts, either through a login or when its access context is replaced. It needs to stay accurate across every level change. Separately, session ids should be handed out from the incremented counter, so the first id is one past the starting value rather than the starting value itself.

Today, when `CommandSocket` swaps in a new `accessControl` and there is an existing context, it copies the new `handle` onto `current` and keeps `current`. Nothing tells `CommandInterfaceServer` that the session may have moved across the level-7 line. `LoginCommand` has the same gap: it writes `gotLevel` straight into `iSock.accessControl.handle`. I only adjust the count when the old and new levels fall on different sides of 7, by +1 going up and -1 going down. A move such as 7 to 9, or between two levels below 7, leaves the count alone. Recounting every socket would be heavier and harder to keep correct. When `current` is null, no adjustment happens here, so how a new session enters the count still needs a look.

The session-id fix is a one-line change in `nextSessionId` from post-increment to pre-increment. Tests should cover a login from below 7 to 7 or above, a drop back below 7, a change that stays on one side of 7, and the value of the first id issued.